The packaging code in DevkitPackager wraps each listFiles call in an extra, pointless pair of parentheses. This is part of a wider cleanup of noisy constructs across the installer tooling. The code should read plainly, with no change in behaviour.

In DevkitPackager, the three listFiles calls on designFolder, modelFolder and runtimeFolder each have their whole expression wrapped in an extra set of parentheses. Each one is then assigned to designs, models or runtimes. The parentheses do nothing, and they make the closing lines of the anonymous FilenameFilter classes harder to read. I will remove the outer parentheses and keep the filters exactly as they are: the null checks on the names and the name matching. The null handling on the resulting arrays also stays the same.

There is no behaviour to test here. The only thing to check is that nothing moved: the same files are accepted, and null results still pass through the later null checks. The same cleanup goes on elsewhere in the tooling. PRODUCT_ID gets the type String, an empty if block goes, a stray getResourceAsStream call is dropped, and StringBuilder chains become plain string concatenation.